When an incremental update is offered, the update dialog treats the downloaded patch as if it were the full APK. Its MD5 never matches the update's, so the install fails. The patch should be applied to the installed APK, and the resulting APK should be checked and installed. If the patch cannot be applied, the next try should fall back to the full APK.

In onResourcesCompleted the dialog takes resource.getCompleteFile() as the APK and compares its MD5 with info.getApkMD5(). When isIncUpdate is set, that file is a bsdiff patch, not the APK, so the check fails and the install never happens. The background job service has the same flaw, because it also uses the completed file directly. Rather than adding patching logic in both places, I'm putting one method on AppBaseUpdateManager. It bspatches the installed sourceDir into the cache file for the APK url and returns that file. A full download comes back unchanged. If the patch fails to apply, or there is no cache file, the method clears isIncUpdate and returns null, so the next attempt downloads the full APK. Both callers then go through this method, and the existing MD5 check is applied to the patched result.

A test should fix the forced, incremental path. The installed sourceDir should point at a known file and the server should offer a patch from it. Clicking start should then launch an install intent of type application/vnd.android.package-archive, and its data should hold the new APK's bytes.